EditScriptActivity writes its colour-balance script to a hard-coded /storage/emulated/0 path, so it fails on devices or test environments with a different external storage root. The script it writes also lacks the output range the colour-balance tool needs. It should write a complete script to wherever external storage actually lives.

Right now the activity builds a ColorBalanceScriptObject with shadow, midtone and highlight channel mixers and a "red" channel. It then serializes that object to "/storage/emulated/0/colorBalanceScript.txt". That literal only holds on a typical device. Under Robolectric, or on a device with a different storage root, the write goes nowhere useful. The sample classes LiveSampleTest and LiveSketchSampleTest have the same hard-coded path for FxLive, so they are getting the same treatment. I'll build the path from Environment.getExternalStorageDirectory() plus the file name rather than keep a literal with a device-specific comment.

The second problem is that getFilterRepresentation reads five values, but only three are ever set. The script the activity writes is therefore incomplete. I'll add outputMin and outputMax as SeekBarObjects spanning 0 to 255, defaulting to 0 and 255, so the output range does nothing by default. A test should run the activity, copy the written file into the tool's editScripts directory and load it with ColorBalanceImageView.init. It should then check that moving the midtone slider raises red on a grey bitmap while green and blue stay put.